The preview screen's banner code talks to the ad library through names that say nothing: a size constant, a listener type and its six callbacks, and the load call all have one- or two-letter names. Nobody can tell which callback is the error or the click without reading the log strings. I want this banner setup to read plainly, with the same behaviour and the same log lines.

Right now PreviewActivity finds the BannerAd, sets a placement id, and passes b_2.c as its size. It attaches an anonymous d_2 whose methods l, a(String), d, a(), b and c each write one log line. Then it calls banner.c() to start loading. The only clue to what each method means is the log text it writes: "onAdLoaded", "onAdError:", "onAdShow", "onAdClick", "onAdComplete" and "onAdClose". The overloads a() and a(String) make it especially easy to mix up click and error. Both the import lines and the calls carry these unclear names. So the fix can't live only in this file. The size holder, the callback type and the banner's load method need readable names where they are declared in mediation_common and in BannerAd. That still needs a check across every other caller, because an abstract method renamed on one side and not the other breaks compilation.

I'll rename to match the logged meaning: onLoaded, onError, onDisplayed, onClicked, onClosed, and loadAd for the load call. b() logs "onAdComplete" and is probably the rewarded-completion hook, so onRewardCompleted fits it. I'll take the size name, AdSize2.MEDIUM_RECTANGLE, from how the library defines that constant rather than guessing. I'm leaving the placement id and the log strings exactly as they are. A Robolectric test starting PreviewActivity should pin down that the banner is configured and that a load is requested. Ideally it also checks that each callback still writes its original log line.